The coin store test and the VIP page test each carry their own copy of the same page-opening routine. Each copy logs the member in by phone, starts MainActivity, can bring the app onto the IM, navigates to the pay route, and waits for the product list to fill. The two copies differ only in the route, the fragment type and the list's id. Any fix to how a pay page is opened in tests has to be made twice, and the copies can drift apart. I want one shared way for the pay-page tests to open a page, with each test keeping its current behaviour.

Today openStore in BuyCoinFragmentTest and openVipPage in BuyVipFragmentTest run the same sequence. Each calls Members.phoneLogin and CoreCommon.setAppContext, then builds MainActivity with Robolectric. When im is set, each refreshes the member, waits until the member is a user, runs MainInitializer.onInitApp, and waits for ImManager to reach LOGINED. Each then calls Router.navigate, idles the main looper, casts DefaultNavigator's top fragment and waits for the RecyclerView's adapter to have items. The only differences are "/pay/buy_coin" against "/pay/buy_vip", BuyCoinFragment against BuyVipFragment, and R.id.product_list against R.id.list. The store version also measures and lays out the list after the wait, so its clicks reach the items. That step belongs to the coin test, not to the shared part.

I'll pull the shared sequence into a top-level internal function next to the coin test. It will be generic over the fragment type and take the rule, phone, im flag, route and list id. The cast needs the concrete class, so the function has to be inline with a reified type parameter. The other option is passing a Class object, which is clumsier at each call. The function returns both the ActivityController and the view. Each test class keeps its own activity field, probably for teardown, so each caller unpacks the pair and assigns the controller. I considered a shared base class, but the two tests have different rules and fields, so a plain function is lighter. The function is internal, so the VIP test in the same module can call it. It still needs an import of androidx.fragment.app.Fragment for the bound.

The VIP test then drops the imports it no longer uses: Members, ImManager, ImConnectionState, MainInitializer, UserManager, CoreCommon, DefaultNavigator, Robolectric, RuntimeEnvironment and Router. The coin test keeps its list lookup, measure and layout after the call. It no longer repeats the wait, because the shared function has already waited on the list id it was given.

No new test is needed. The existing coin and VIP tests, with and without im, must still pass unchanged. That shows the shared path still waits for the IM login when asked and still returns only once the list has items.